Across the notification, team, challenge, survey and step-editing screens, `GsonUtils` is imported under the cryptic alias `c_2`. Call sites like `c_2.fromJson(...)` don't say what they do and are hard to search for. Use the real name everywhere so the code reads clearly and stays consistent.

In NotificationsViewModelFactory, `com.vallelia.ble.common.GsonUtils` is imported as `c_2`. That alias parses the calendar event string into `NotificationsCalendarEventData?` when the string is non-empty. The same alias pattern repeats in many other factories, fragments and a navigation callback. The alias adds nothing: it is unclear what it refers to, and it hides which utility is doing the parsing. I'll drop the `as c_2` clause and call `GsonUtils.fromJson` directly. Adding a shared wrapper would be the heavier alternative. A plain rename is enough, because the behaviour has to stay identical, down to the same class argument, the same input string and the same nullable cast.

I need to check each file for a local `GsonUtils` symbol that could clash once the alias is gone, and for any leftover `c_2` references. A compile and a search for `c_2` across the project should confirm nothing is missed. No new tests are needed. Existing tests around argument parsing should pass unchanged.